When the voucher-count request returns a response that cannot be parsed, the select-voucher screen leaves its back button unwired, so tapping it does nothing. Even after a garbled server reply, the back button should work so the user can leave the screen.

Right now, downVoucherCout builds the tabs and wires the back button only inside the success path of the response listener. When the response body fails to parse, the JSONException catch only prints the stack trace. The user is then stuck on a screen with a dead back control. The comment above the request documents this behaviour, so it also needs rewording.

The smallest fix is to attach SelectVoucherActivity.this as the click listener for mime_myshopping_back inside the catch block as well. I'm not moving the wiring out of the callback entirely, because I want to keep the failure-message and network-error paths as they are for now. The comment should say that the back button is set up after a success or an unreadable response. A test should feed a malformed body and check that clicking the back button triggers onClick. It should also check that a well-formed response still builds the tabs as before.